The coroutine and lambda classes return their unit result through an opaque alias, `B1.p_2.a`, and readers can't tell at a glance that it means Kotlin's Unit. Every return and resume value should use `kotlin.Unit.INSTANCE` directly, so the code reads clearly and means the same thing everywhere.

In `ApplySettingsCoroutine`, `invoke` builds the coroutine with `create`, passes a unit value to `invokeSuspend`, and returns that same value, discarding whatever `invokeSuspend` produces. `invokeSuspend` also returns the unit value early when `selectedFileState` holds no pending settings. Both places take it from `B1.p_2.a`, an unclear name that probably just stands for Kotlin's Unit singleton. The same alias appears in many sibling classes, including `TagTeamOfferCoroutine`, `CharacterSelectCoroutine`, `RenderJob` and the various actions and composable lambdas. Those have to change together, so no mixed usage is left behind.

I'm swapping the reference for `kotlin.Unit.INSTANCE` in place rather than adding a local helper or constant. The fully qualified form is unambiguous and needs no import. Behaviour should stay the same only if the two really are the same object, which I still need to confirm. Callers that compare a returned unit by identity would notice if they differed. A test should check that `invoke` and the early return with null pending settings both yield `kotlin.Unit.INSTANCE`.